The complaint-delete action in MySuggestAdapter builds its request body by calling the unclear utility com.blankj.utilcode.util.d_2.d with a fully qualified name. Other screens are dropping d_2 too. This call should use the library's readable JSON helper so the code is easier to maintain and consistent.

In the delete dialog's onClick, the code splits item.Id on commas into a String array, which allows several ids. It serializes that array with com.blankj.utilcode.util.d_2.d, logs the result through MyLog.e, and posts it to api/Base_Manage/Complaints/DeleteData. The name d_2.d says nothing about what it does, and the fully qualified call clutters the line. Related activities and adapters are switching their d_2.d and d_2.b calls to GsonUtils.toJson and GsonUtils.fromJson. I do the same here: import GsonUtils, call GsonUtils.toJson(ids), and update the comment above it that names the old method.

The body has to stay a JSON array of the id strings, in the order the split produces. An Id with no comma should still become a one-element array. A test should pin down that output for both a single id and several ids. Any other d_2 uses in this file, and whether d_2 can be removed afterwards, still need a look.